Several code paths use `ColorStop` as a general two-value holder: pending fonts with a resolved typeface, and index with name for popup items. The name suggests a gradient stop, so these call sites are misleading. It also makes the values unlike what nearby code probably expects when it reads such pairs, for example items placed into `popupPosition.items`. I want these spots to use the project's standard pair type, matching the neighbouring classes that are moving the same way. Font resolution and the popup item list must behave exactly as they do now.

In `MultiLambda` the font-resolution loop walks the candidate `FontSpec` list. On each branch it builds a `ColorStop` from `pendingFonts` and a typeface. That typeface is the adjusted loaded font, the sync loader's result when nothing loaded, or the fallback once the index passes `candidateCount`. Right after, it reads `pair.first` as the pending list and `pair.second` as the resolved typeface. Further down, a separate case builds a list of `ColorStop(position, name)` entries and stores it in `popupPosition.items`. `ColorStop` is used here only for its two public fields. Nothing about color is involved.

The problem is the type, not the logic. Other classes in this area are switching the same kind of holder to `kotlin.Pair`: `LambdaDispatcher` reads `getLabel()` as a `Pair`, and `MediaSession2` and `ChannelMixer` build `Pair`s too. Whoever consumes `popupPosition.items` probably destructures entries as `Pair`. If so, a list of `ColorStop` would fail with a cast error at runtime rather than at compile time, so I want this file to match. I could keep `ColorStop` and rename it, but other code may use it for real color stops, and a renamed class still wouldn't be the type Kotlin callers expect. Using `kotlin.Pair` directly avoids both issues.

The plan is mechanical. I import `kotlin.Pair` and retype the loop's local `pair`. Each of the four constructions in the font loop becomes `new Pair(pendingFonts, …)`, and the popup entries become `new Pair(position, name)`. Field reads become `getFirst()` and `getSecond()`, since `Pair` exposes accessors rather than public fields. The cast `(List) pair.getFirst()` stays. The branch structure, `continue` paths, lock handling and the null-loaded fallback to `syncTypefaceLoader` are left alone.

Two things still need a look. First, any remaining `ColorStop` uses elsewhere in this class, so none are missed. Second, whoever reads `popupPosition.items`, to confirm it casts entries to `Pair`. For tests, font resolution should return the same pending list and typeface for three cases: a fully loaded candidate, an async pending one, and a run past the last candidate. Popup items should come out as pairs of an `Integer` index and a `String` name, in the original order.